The nodeunit file structure builder raises several code inspection warnings that add noise when working on it. A local variable is assigned and then returned right away, in two places. Another local variable is declared in the function-expression branch and never used. A null check on the index string is redundant, because the code has already returned early when that string is null. One variable has a cryptic two-letter name. I want the class free of these warnings and easier to read, with exactly the same behaviour.

The builder walks a reference chain. For each JSReferenceExpression it records the referenced name and moves on to the qualifier. For each JSIndexedPropertyAccessExpression it pulls the index string out with JsUtils.extractStringValue and returns null if that string is null. It then checks both parent and indexStr for null before adding the index to refNameChain. Once past the early return, indexStr cannot be null, so that half of the condition is dead. Testing only parent gives the same result and stops the "condition always true" warning.

The other items are just as local. The build method and the bucket lookup both store a value in a local (result, bucket) and return it on the next line, so they can return the expression directly. In fill, the JSFunctionExpression branch declares testFuncExpr and never reads it. I'll drop the declaration and keep the branch and its comment, so it still documents that function expressions are test bodies and stays open for future handling. I'll also rename rr to referenceExpression, to match how accessExpression is named in the sibling branch.

None of this should change what the code does. The order of additions to refNameChain stays the same, the early return stays the same, and so do the arguments passed to findOrCreateBucket and the NodeunitFileStructure constructor. No other file needs to change. The existing nodeunit structure tests should still pass. If a test is added, it should cover an indexed access with a non-string index, which returns null, next to a nested dotted and bracketed chain, which produces the expected buckets.